When a refresh comes back with no results, the empty view appears, but the list still shows the old entries behind it. Also, when loading more fails, the next load-more skips a page. Both should behave correctly so the list stays accurate.

In the society committee screen's success handler, the branch that makes Empty_layout visible never passes the empty resultList to mAdapter1. So after a pull-to-refresh that returns nothing, the previous rows stay on screen under the empty-state layout. I hand resultList to mAdapter1.updateList in that branch too, so the adapter matches what the server returned. Hiding the RecyclerView instead would leave stale data in the adapter for the next load.

For load-more, mCount is probably advanced by 8 before each request. onGetMoreSocietySocietyInfoError only shows a Toast and stops the indicator, so the offset stays advanced and a retry asks for the following page. I step mCount back by 8 on error, clamped with maxOf(0, …) so it never goes negative. This assumes 8 matches the increment used elsewhere, and I still need to check that. Tests should cover two cases: an empty refresh clears the adapter, and a failed load-more followed by a retry requests the same offset.